A document received in chat, such as a PDF from a peer, does not open from the shared-media documents list the way a sent document does. A received file is saved on the phone without its type's extension, so when the user taps it, the viewer has nothing to tell it what kind of file it is. A received document should open just as a sent one does, with its contents readable through the path it was saved under. That way users can view the files they receive, not only the ones they send.

When a file message arrives, `FileTransferManager` builds the download target in the received folder from the remote path alone, with slashes turned into underscores. The message's `ext` is never used. A sent document keeps its extension, so it opens by its path. The received one lands under a name like "user_id" with no ".pdf", and the viewer has nothing to go on. So the fix belongs in how the target name is built. I append "." plus `message.ext` when the extension is present, and nothing when it is null or empty, so messages without one still download as before. Sniffing the MIME type when opening is the other option, but the file would still not open by its path, and the comment I add should say why the extension is kept.

The existing test in `ChatAttachmentsTest` only taps "report", the sent document, and checks the started ACTION_VIEW intent. The received "minutes" PDF only has to exist in message storage, which says nothing about whether it was downloaded. I want the test to wait until the message is stored and `isValidFile()` is true, so the file is actually on disk. Before the peer sends, the test should grant read and write external storage permissions to stand in for the user allowing storage, because the download probably depends on them.

Then I pull the tap-and-capture logic into a helper that clicks the row whose name matches and returns the next started intent. The helper asserts ACTION_VIEW and carries the name in the failure message, so a missing intent gives a clear failure instead of a null dereference. The test checks that the sent one still resolves to the same last path segment. It also reads the received one's data URI through the content resolver and expects its bytes to be "%PDF-1.4".